Some startup and action-handling code in the plugin is wordier than it needs to be: redundant String.valueOf calls in log messages, throwaway local variables used once, and a stray return at the end of a constructor. Clean this up for readability without changing any behaviour.

Right now the menu-loading code in AstralGates logs the count with String.valueOf(menucount) followed by string concatenation. That wrapper is redundant, because concatenating an int with a String already converts it, so the message text stays the same. In the branch that creates a missing menus folder, the default.yml File is built into a local menuFile only to be passed straight to addMenu. Inlining that call into the try block keeps the same path and keeps the IOException handling as it is.

The same tidy-up applies elsewhere. AGMenu's item-count log has the same String.valueOf pattern. AGAction's COMMAND_PLAYER and COMMAND_CONSOLE cases each hold the command in a temporary before dispatching it, and I will fold each into a single dispatchCommand call. ItemBuilder's no-argument constructor ends with a useless return. None of these should change observable output. A quick check that log lines and command dispatch still come out identical is enough.